The song list screen still reads the request-status error through the old field names `msg` and `code`. Other screens use different names again, such as `message` and `errorMessage`. `RequestStatus` is being settled on a single naming, `errorMsg` and `errorCode`, and code that uses the old names won't build against it. I want this screen's error logging and its APM load-error report to use the unified fields, so the build passes and the reports still carry the right code and message.

The fragment has three observers of `RequestStatus`. Each one, in its ERROR branch, logs `requestStatus.msg`, and the last one also passes `requestStatus.code` and `requestStatus.msg` to `ApmStatistics.reportLoadError` along with "8" and the playlist id. Error handling varies by screen. Other fragments read `message` or `errorMessage`, and elsewhere `state`/`RequestState` sits beside `status`/`Status`. The other files are moving to `errorMsg` and `errorCode`, so the old names on `RequestStatus` are probably going away. This fragment needs to follow, or it stops compiling.

I could add getters, or keep `msg` and `code` as aliases on `RequestStatus`. That would preserve the split I'm trying to remove, so I'll rename each access point directly. The behaviour stays the same. Each branch still dismisses the progress dialog, the last two check `songAdapter.getItemCount() == 0` before showing the no-network view, and the last one stops `bootTask` before reporting. Only the source of the code and text changes. One thing needs checking: `errorCode` must have the type `reportLoadError` expects at that argument, just as `code` did.

Other users of the old names need a search as well, including other fragments, view models and any code that builds `RequestStatus`. A missed one will show up as a compile error. A test should set up an ERROR status with a known code and message. It should confirm that the APM report receives exactly that code, that message and the playlist id, and that the no-network view appears only when the adapter is empty.